On the restaurant detail screen, coming back to the screen (for example after logging in) always shows the time list container, even when it holds no times. The result is an empty section where nothing is shown. The container should appear only when it actually has times.

Right now hideTimeProgress unconditionally sets mTimeContainer to VISIBLE, hides mTimeProgressLoader, and calls DineViewUtils.recoverView on mNestedScrollView. onResume calls it every time, and its comment says it "always brings back the time list". So if the search returned no times, or the list was never filled, the container still becomes visible on resume and leaves an empty block. I want the container visible only when it has children. I'll use mTimeContainer.getChildCount() > 0 to pick VISIBLE, and GONE otherwise. Checking the children directly avoids relying on separate result state that could go stale.

The loader hiding and scroll view recovery stay as they are, and I'll reword the onResume comment to match. hideTimeProgress probably also runs after a search finishes. If it runs before the time views are added, the container would now be left GONE. I need to check that order in the callers.

A test should resume with an empty container and expect GONE, then resume with at least one time child and expect VISIBLE. In both cases the loader should be GONE.